The click handlers in TDActivity still use the placeholder parameter name arg0, which says nothing about what the parameter is. Other activities, adapters and fragments in the app have the same placeholder names for listener and callback parameters. They should use the conventional Android names, such as v for a clicked view, so the code reads consistently and the parameters explain themselves. Behaviour must stay exactly the same.

Every OnClickListener in TDActivity declares onClick(View arg0): the two overnight toggles btn01 and btn02, the direction toggles btn03 and btn04, the calculate button btn05, and backBtn. None of the handler bodies in view read that parameter. They work through fields such as lay, choice01, choice02 and the edt fields, or call TDActivity.this.finish(). So the name only affects readability. arg0 tells a reader nothing, while v is the usual Android name for the view that received the click.

I rename each one to v and leave the bodies untouched. I also keep the existing comments about field order and the choice01 multiplier as they are. Removing the parameter is not an option because it is part of the interface signature. A lambda is probably not a fit either, given the older setBackgroundDrawable style of this code. The one risk is a name clash with a local or field called v inside a handler. I still need to look through the rest of each body, especially the longer btn05 handler, to confirm there isn't one.

The same cleanup goes into the sibling classes. TTYActivity, UnitConvertActivity and AboutUsActivity get v for their click handlers. GuidePageAdapter.isViewFromObject takes view and object. FragmentNews uses parent, view, position and id in onItemClick, and state, position, positionOffset and positionOffsetPixels in its page-change callbacks. Wherever a body does use a parameter, for example list.get(arg2) or switch (arg0), that reference has to be renamed too. Nothing changes at runtime, so the useful check is that everything compiles and the existing button and page behaviour is unchanged.